The UI tests press buttons by looking up resource IDs and calling performClick on whatever view they find. That can pass even when a control has the wrong label or cannot be reached by a user. The tests should instead act the way a person does, pressing controls by their visible text ("剪辑发布", "下一步"). Then a wrong or missing label fails the test.

In this dashcam video test, the trim flow presses R.id.tv_pai on VideoViewActivity twice: once before the player is prepared, expecting the "视频还未加载完成" toast, and once after onPrepared, which opens VideoCropPaiActivity. There it presses R.id.btn_submit, first after dragging sb_end to 500, expecting "裁剪时长不能少于1秒", and again after setting the range to 1500–3000. Each performClick goes straight to the view by ID, so the test never checks that "剪辑发布" or "下一步" is actually on screen. I'll use the shared clickText helper the other tests are moving to. It probably finds a view by its visible text under the given root and clicks it.

I'll leave the seekbar drags and the VideoView lookup on IDs, because they have no text to find them by. The toast assertions and the next(...) navigation checks stay as they are. One edge case: if clickText matches text rather than a clickable ancestor, a label inside a clickable container must still pass the click up. I still need to check how the helper handles that. The test should show that the label exists and that pressing it starts the same behaviour as before.